Tapping the nature screen again while a word's sound is still playing starts the next sound on top of the old one, so the two overlap. A new tap should cut off the earlier sound before the next word plays.

Right now each tap assigns a fresh `MediaPlayer.create` result to the `mp` field straight away, which drops the only reference to the player that may still be sounding. The `isPlaying()` check inside the try then runs against the brand-new player, which is never playing yet, so it never fires. The old player keeps going until its completion listener stops and releases it. The fix is to stop and release the existing player before the field is overwritten, and to delete the check that does nothing.

There is one catch. After a sound finishes, the listener releases the player, but the field still points at it, and calling `isPlaying()` on a released player is probably illegal. So the listener has to clear the field. Its parameter is also named `mp` and hides the field, so it must write `nature.this.mp = null`. The guard then becomes `mp != null && mp.isPlaying()`. The test should tap twice and check that the first player has reached END while the current one is STARTED.